The share screen and the editor screen both size their adaptive banner ad, and the editor tints its animation button, through helpers with unclear names. One of them, `Easing.a`, is misleading, since it returns display metrics and has nothing to do with easing. I want these calls to go through clearly named, project-owned helpers so readers can tell what the code does and the opaque package stops being a dependency for this.

In ShareVideoActivity the banner setup gets its DisplayMetrics from `Easing.a(getWindowManager().getDefaultDisplay())`. It then divides `widthPixels` by `density` to ask for a current-orientation anchored adaptive banner size. VideoAnimActivity does the same through `c.a.a.a.a_2.a`, and it tints the animation button through an overload of that same name. Nothing at the call site tells a reader that one call fills in display metrics and the other applies a colour filter. The `Easing` name actively suggests animation. I'm adding a small ViewUtils class with two methods. `getDisplayMetrics(Display)` creates a DisplayMetrics and fills it with `display.getMetrics`. `setTint(Context, colorRes, ImageView)` applies `ContextCompat.getColor` as a colour filter. I'm not inlining the two display-metrics lines at each site, because the same logic is needed in both activities and the tint call appears several times in the editor.

In this file the only edits are swapping the import and the call. The width and density arithmetic and the ad request stay as they are. I still need to check whether other code imports `Easing` or `a_2` before dropping that package. A test should pin down that `getDisplayMetrics` returns the display's real width and density, so the computed banner width is unchanged, and that `setTint` sets the resolved colour on the view.